The shared base screen class refers to its libraries through short, unclear names such as `b`, `b.a`, `k_2`, `ButterKnife.a` and `org.greenrobot.eventbus.c`. These do not match the public APIs of QMUI, ButterKnife or EventBus. The class is hard to read, and it probably will not build against the published libraries. Every screen in the app inherits from it, including the new ad-enabled screens. The base screen should use the libraries' own public classes and methods while keeping its current behaviour: tip and loading dialogs, status-bar styling, view binding, and event-bus cleanup on destroy.

Right now `BaseActivity` extends `com.qmuiteam.qmui.arch.b` and holds its dialogs as `b`, built with a `b.a` builder through `f(...)`, `g(...)` and `a()`. It picks the status-bar style with `k_2.m(this)` or `k_2.l(this)` depending on `needsImmersive()`. It binds views with `ButterKnife.a(this)`, and in `onDestroy` it checks and unregisters through `org.greenrobot.eventbus.c.c().j/r`. None of these names says what it does. They probably do not resolve against the real library artifacts. The new ad screens sit on top of this base, so they depend on it building cleanly.

I map each call to the library's documented API without changing what it does:
- the superclass becomes `QMUIActivity`, and the dialogs become `QMUITipDialog` built with `QMUITipDialog.Builder`;
- the builder calls become `setIconType`, `setTipWord` and `create`;
- status-bar styling uses `QMUIStatusBarHelper.translucent` for immersive screens and `setStatusBarLightMode` otherwise;
- view binding uses `ButterKnife.bind(this)`;
- cleanup uses `EventBus.getDefault().isRegistered(this)` and `unregister(this)`.

I could have added my own wrapper layer that keeps the short names. That would only hide the same unclear surface one level deeper, so calling the real API directly is simpler.

I keep the icon types as the literals 3 and 1 rather than switching to named constants. That keeps the dialogs' appearance exactly as it is. The status-bar mapping is the part I need to double-check: immersive screens must still go translucent and the others must still get light-mode icons, so I should confirm that each helper does what the old call did. The 1000 ms auto-dismiss in `showAutoDismissTip` stays. The null checks on `tipDialog` in `onDestroy` also stay.

`BaseFragment` has the same problem, so it moves in step:
- its overrides become `onCreateView` and `onViewCreated`, including the `super` call;
- it binds with `ButterKnife.bind(this, root)`;
- its dialogs and EventBus cleanup match the activity.

Other subclasses that override or call these base methods still need a look. A test should launch one immersive and one non-immersive screen and check the status-bar styling. It should also check that the auto-dismiss tip appears and closes, and that the loading dialog shows. Finally, destroying a screen should unregister it from EventBus only when it is registered, and should not fail when it never registered.